The duration labels in AudioListAdapter pad hours, minutes and seconds under 10 through an indirect helper call wrapped around an unclear "0" argument. Anyone reading it has to chase two calls to see that it only prepends a zero. The padding should be plain and readable, and the shown times should not change. The same cleanup is wanted in the other adapters and activities that format durations.

In AudioListAdapter, each of hour, minute and second that is under 10 gets its string from LongFormatUtils.appendLong, called on the value and on android.support.v4.media.e_2.a("0"). Values of 10 and up leave the string empty and fall back to String.valueOf later. The comment says only that the helper's result is "built on "0"". That suggests it yields a leading zero, but the code doesn't make it obvious. I'll write it as "0" + value directly, which states the intent in place. I'll also drop the LongFormatUtils import and reword the comment. All three branches keep their existing `< 10` conditions, so 10 and above still go through String.valueOf. I still need to confirm that appendLong and e_2.a really return just "0" followed by the digits; if they don't, the output would change.

The same pattern shows up in CreationListAdapter, MergeListAdapter, MuteAudioActivity, VideoToMp3Activity and BririVoActivity, so I'll convert those too. Once nothing references LongFormatUtils, it can probably go. A test should check that 0 seconds gives "00", that 9 gives "09", that 10 stays "10", and that an hour value under 10 is padded the same way.